The shop panel no longer builds. The chest reward's list of rewards no longer declares an element type. Several places in the panel still treat its entries as `Reward` and now fail to compile: the loops that check for full resources, compute purchase limits and fill the item badges, and the reads of the first reward for cue and perk bundles. The purchase quantity is also read through a slider member that is no longer there. The panel should compile again and behave exactly as before: the same badges, limits, cue and perk display, and quantity multiplier.

Today the panel walks `bundle.rewards` with for-each loops typed as `Reward`. It does this in the full-resource check, in the purchase-limit calculation and in `fillItems` for the main, first-purchase and bonus bundles. The cue and perk branches call `bundle.rewards.get(0)` and assign the result straight to a `Reward`. The multiplier `times` comes from `spinner.value.getValue()`, or is 1 while the spinner is still null during `populateContent`.

The `rewards` collection is now probably a raw list, so its for-each loops yield `Object` and `get(0)` returns `Object`. Both forms are compile errors wherever a `Reward` is expected. The quantity slider probably no longer has a `value` member either; its backing control is now reached through `slider`. The fix could go the other way and make the collection generic again. But the rewards type is shared widely, and the neighbouring dialogs and cards are being adapted at their use sites. So I keep this file consistent with them. I cast the collection to `Iterable<Reward>` in each loop and cast the single element to `Reward`. That keeps every loop body untouched, which is less noise than iterating over `Object` and casting per element. The casts are unchecked, so a non-`Reward` entry would only surface as a ClassCastException inside the loop. That is probably fine if only rewards are ever stored, but it is worth confirming where chests are built.

Behaviour has to stay identical. The null-spinner path still gives 1. The `(int)(long)` unboxing of the slider value stays, which assumes `getValue()` still returns a boxed long; I need to check that on the renamed member. The `instanceof PerkReward` test on `get(0)`, and the `size() == 1` guard before it, stay as they are. The first-purchase bundle still takes precedence over the bonus bundle. The same casts are needed in `RewardDialog`, `MissionCard`, `RewardCard`, `ItemCard` and `MilestoneDialog`. A similar slider accessor change, from `model` to `slider`, is needed in `BuyButtonListener`, so the whole UI compiles together.

A test should open the shop panel on a bundle with several resource rewards. It should check that one badge appears per reward and that amounts scale with the slider value. It should check that a first-purchase bundle shows its badges instead of bonus ones. It should check that a full resource is still detected and caps the purchase limit. Finally, single cue and perk bundles should still read their first reward correctly.